The experiment settings and their builder still expose coordinates through the project-local CoordinatePair type and experiment streams through the ExperimentsRelay type. The rest of the code is moving to Kotlin's Pair and RxJava's Flowable. These fields should use the standard types so callers can pass them directly, without adapting between the local and standard types.

ExperimentSettings is an immutable copy of ExperimentSettingsBuilder. It holds originCoordinates and destinationCoordinates as ObservableValue of CoordinatePair<Double, Double>, and experiments and backupExperiments as ExperimentsRelay<Experiments>. Other code is switching to kotlin.Pair and io.reactivex.Flowable. That includes ConditionState's device and pin locations, the rx2 pair predicates and unwrap functions, and NetworkQualityTracker.connectionTypeStream. If the settings class keeps the old types, it no longer matches what its producers and consumers use.

I will change the four field types in both ExperimentSettings and ExperimentSettingsBuilder together, because the settings class is copied from the builder and the types must agree. I will add the imports for Flowable and kotlin.Pair. Pair exposes its values through getFirst and getSecond, not through fields, so any code that reads first or second directly has to change. The code that assigns these fields, and every place that reads them, probably needs a look too. A test should check that the builder's values, coordinates and experiment streams alike, reach the settings unchanged.